The chat test that opens the group picker (GroupListActivity) checks only that both groups load and can be ticked. It never checks the picker's search box. A search should narrow the list, and clearing it should bring every group back. Without coverage, a break in search goes unnoticed.

Right now the ChatTest case builds GroupListActivity with an empty "list" extra and waits until the R.id.rv_group recycler shows two rows. Then it ticks both check boxes and confirms with tv_sure. The search field, R.id.et_content, is never touched. I'll put the search steps after the two rows appear and before the ticking, so the existing flow still runs on the full list. I'll drive the field the way a user does: set the text, then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Firing the editor action is probably what triggers the search, rather than a text watcher, so setting the text alone may not be enough.

The test should pin two things. The term "废铜" should leave exactly one row, so it probably matches a single group's name. An empty search should restore both rows. The empty case matters because if it is handled wrongly, the list could stay filtered or come back empty. The later clicks on rows 0 and 1 depend on both rows being back. Results may arrive asynchronously, so each step waits with Waits.until on the row count and does not assert right away. I'll use a small table of term and expected count to keep the two steps together.